There is no test for a signed-in user on a paid plan exporting a template whose paid path also offers a free export carrying a small Acme QR. We need to confirm that after sign-in this user sees the export choices: the QR notice, a plan-credit option showing the remaining count, and the purchase price. Choosing "Continue free" must finish the export and record an export_qr event for that user. The existing checks that other exports emit no QR event also need to keep holding once such events are produced during the run.

Two existing tests in ExportTest finish an export and then assert that the shared AppRun.server has no event of type "export_qr" at all. That worked while no test produced such an event. I now want a test that does produce one: the free, branded export of a paid template. Once that event exists, a global noneMatch on the type is probably order-dependent, because the server's event list looks shared across tests. So I'm narrowing each of those assertions to the user that test signs in with, ana@example.com and bo@example.com. The two tests still check that their own export produced nothing attributed to them, and they no longer depend on what other tests did.

The new test, aPaidQrFreeTemplateOffersAFreeBrandedExport, registers an AVC encoder and gives el@example.com a "Creator" plan through setPlan with the arguments 10 and 3. It opens "Arcade Run" and goes through "Export" and "Export video", then signs in from the sheet. It then waits for "Export this template". It asserts the QR notice text, waits for "Use a plan credit (3 left)", and checks "Buy it for ₹149". The 3 in that label should come from the last setPlan argument, but I should confirm what the 10 means in the server helper before I rely on it. The credit row and the sign-in state may arrive asynchronously, so I use waitFor for those rows and a plain shows for text that renders together with the sheet.

After the test taps "Continue free", it waits for the export to end and checks for "Your reel is ready". It then waits until an event of type export_qr with user el@example.com appears. I use waitFor there because the event is probably sent off the UI thread, after the export completes. Matching on both type and user keeps the check independent of other tests, in the same way as the narrowed assertions. I'm not asserting file size or encoder output here, since the other tests already cover those.